Captured mobs whose saved entity type id is no longer registered (for example after a mod is removed, or with a typo'd id) show a misleading name and can be released as the wrong creature. Instead they should show their raw id and fail to release.

Right now CapturedMobsManager resolves the stored entityTypeId through class_7923.field_41177.method_63535 and trusts any non-null result. The display-name path returns type.method_5897() and the release path goes on to create the entity. I suspect this lookup probably hands back a registry default rather than null for an unknown id. If so, the null checks never trigger. An unregistered id then borrows some other type's name, and a release spawns that other mob. I'll guard both spots with method_10250(id), which checks that the id is actually registered. Keeping the null check costs nothing. The lookup itself stays as it is, because the fix is only about telling real entries from the fallback.

For an unknown id, the name method falls through to return entityTypeId, and the release returns false before anything is spawned. There is no similar trap in FultonMassDeployedExtraction, because a stored blockId that resolves to a fallback just fails the comparison with the live, non-air block. That code also needs to check the live block against the tracked one before extracting it. A test should capture a mob with a made-up namespaced id. It should assert that the name equals that raw id and that release returns false with no entity spawned. A registered type should still give its proper name and release normally.